Request codes for screen navigation are scattered as bare numbers (108 and 109 for news add and edit here, with 112, 113, 106, 107, 102 and a result of 200 elsewhere). The sending and receiving sides must agree on the same number, but nothing ties them together, so a typo or a clash goes unnoticed. I want these codes named in one shared place so each meaning is clear and consistent across the app.

Right now NewsFragment puts 108 into the "RequestCode" bundle entry when adding news and 109 when editing. viewWithSuccessResult compares getFragmentCodeRequest() against 108 to decide whether to call NewsDataManager.clearNewsList(). The comments explain what each number means, but the numbers are still repeated literals. The same pattern shows up in the time standard screens, the practice attendance detail and edit fragments, and the account and meet entry screens. Some codes, such as 112, are used in several places that all have to match. The goal is a single source of truth, so I'm adding the codes to the existing Constants class in the entities package and importing it here. I'm not making per-fragment private constants, because codes shared across screens would then drift apart again.

The values must not change. ADD_NEWS_REQUEST_CODE has to stay 108 and EDIT_NEWS_REQUEST_CODE 109, because whatever reads "RequestCode" on the add/edit news screen, and the fragment's own check, probably still depend on those numbers. Behaviour should be identical: only an add clears the cached news list, and an edit does not. The other screens need the same swap, including the result code 200 becoming a named success constant. Any remaining literal uses in files I haven't touched still need a look. A test should pin down that a successful add clears the news cache and a successful edit leaves it alone.